The playback page's field names mislead. The static field holding the folder that is currently selected ("Normal", "Event", "Emergency") is named as if it were a default. The instance field that tracks how far the file list has loaded is named as if it were a folder. Rename both to match what they hold, with no change in behaviour.

Today PlaybackBoxFragment.defaultFolderName starts as "Normal". RecordTypeSelector overwrites it with "Event", "Normal" or "Emergency" before clearing initialized, disabling selection and calling loadFiles(). BrowserLoadTask and UpdateAsyncTask then pass it to ListResult.load, and DownloadTask and the local-path code append it to buildFolderPath(). So it is really the current folder, not a default. The instance field currentFolder is reset to 0 in onPreExecute and then takes whatever position load returns, which makes it a list offset. UpdateAsyncTask also has a local ListResult named currentFolder, which makes the clash worse.

I'm renaming defaultFolderName to currentFolderName and currentFolder to listOffset. The names and comments change, and the values and order of assignments stay as they are. Every reference has to follow: the three selector branches, the two async tasks, DownloadTask, the local path lookup, and the test that resets the static between runs. The UpdateAsyncTask local can keep its name for now. A test should still open recordings with the folder set to "Normal" and load the same list.